The add-favourite-place-from-map screen carries its own copy of the reverse-geocoding logic for the camera target: the IO dispatch, the single-result lookup, rethrowing cancellation, and clearing the address on failure. The hotspot map screen already does the same lookup. Both map screens should resolve the centred location the same way, so a failure or fix in one applies to the other and the behaviour stays consistent.

Right now AddFavPlaceFromMapScreen reads cameraPositionState.position.target after its delay and calls geocoder.getFromLocation with a max of one result inside withContext(Dispatchers.IO). It rethrows CancellationException, sets addresses.value to null on any other exception, prints the stack trace, and then clears isAddressLoading. HotspotMapScreen has a private suspend geocodeTarget(geocoder, target) that also switches to Dispatchers.IO and asks getFromLocation for one result, returning List<Address>?. Instead of keeping two copies, I'll widen that helper from private to internal and call it here, assigning its result straight to addresses.value.

I still need to check how geocodeTarget handles errors. It must return null on failure and must not swallow CancellationException. Otherwise the LaunchedEffect would keep running after the camera moves. The loading flag is still cleared after the call either way. Once the inline lookup is gone, Dispatchers, withContext and CancellationException aren't used in this file. A test should check that a throwing geocoder gives null addresses with loading false, and that cancelling during the lookup still cancels.